When the scan screen opens without the camera permission, it closes at once with result 5 and shows no scanner. The user is never asked for the permission, so a first-time user cannot scan at all. Instead the app should ask for the camera and end the screen only if the user refuses. Separately, when a lookup cannot reach the server, the item is saved marked as "no connection". It should be saved as having no response yet, so the settings screen can look it up again later. The failure should also be logged with its cause.

Today getPermissionState in ScanViewModel builds a fresh MutableLiveData on every call. It holds PermissionGranted or PermissionDenied based only on checkSelfPermission at that moment. Nothing ever requests the permission, so a missing permission reads as a refusal and the screen finishes with 5 before the user has had any say. Because each call returns a new object, there is also nothing an answer to a request could update.

I want one permissionState field that lives as long as the view model. getPermissionState sets it to granted when the app holds the camera permission. Otherwise it leaves the value untouched, which means null, or "unknown", on a fresh screen. A null value tells ScanActivity to call requestPermissions for CAMERA. A new onPermissionResult(boolean) sets granted or denied from the user's answer, and the existing observer then either shows the scanner or ends with 5. I considered keeping the snapshot approach and requesting whenever the value is denied. That would blur "the user refused" with "nobody asked yet", so I am using null for the unknown state instead. One edge case: if the value is already denied and the permission is granted later, the next call overwrites it with granted. A denied value is never reset to unknown, so a refusal is not asked again on the same view model. The activity forwards the result of onRequestPermissionsResult; an empty grantResults array should count as a refusal.

For the lookup, onFailure currently saves the item with NO_CONNECTION. Saving NO_VALUE instead marks it as never answered, which is what the settings screen's later lookup needs. I also log the throwable with AppLog.e(t, "Lookup failed for %s", searchterm), the same form SettingsViewModel's onFailure takes now. The method comment on lookup needs updating to match.

Tests should pin down three things. When permission is missing, CAMERA is requested and the activity is not finishing yet. Once a denied result arrives, the screen ends with 5 and shows no ScanFragment. An unreachable lookup saves the item with NO_VALUE as its code and a null answer.